When a text view carries MathML with an alternate image, for example the caption of a matching game, the reader sees a bare placeholder word such as "#math" instead of the formula's picture. Tapping the formula also does nothing. The picture should appear inline, and a tap should open it in the image viewer, as it does for math elsewhere.

MathMlTextView swaps each math block that has an alternate image for a placeholder token and collects the blocks in mathParams. It then sets the spannable text and the LinkMovementMethod, but it never goes back to fill those placeholders, so the token shows as plain text. ViewUtils.replaceMathPlaceholders already renders and replaces placeholders for the list-based views. After setText I will call it when mathParams is non-empty. I pass a null holder, a fresh SparseArray, this view as the target, and a cache-dir supplier for the images. Calling the existing helper avoids duplicating the image-loading and span logic inside this view.

The helper currently calls holder.getDesignTheme() unconditionally, which would throw with a null holder. So it has to fall back to markTextView.getAppDesignType() when the holder is null. The class comment should also say that the image is drawn over the token. A test should put a formula in a matching-game caption and check that exactly one MathImageSpan appears, that no "#math" text is left, and that clicking the ClickableSpan at that span opens ImageLightboxActivity with the picture's URL.